The single-product detail screen has fallen out of step with its parent detail/comment fragment, whose overridable hooks now use different names and no longer declare some methods. As a result, this screen either fails to build or, where it still builds, its own logic never runs. That logic covers the first page load, the retry-after-failure reload, product and favorite response handling, hiding the loading bar on a detail-request failure, and showing an unlimited preview count. The screen should plug into the parent's current hooks again so that loading, retrying and error display all work as before.

Right now the fragment overrides `initData2` to call `loadFirstPage`, `getAdAdapter` to return `Integer.MAX_VALUE`, and `reload` to call super and then `doBackgroundTask(0)`. It also overrides `onProtocolSuccess`, which handles favorite results and other method names and otherwise delegates to super, and `onProtocolFailure`, which calls `showLoadingBar(0, false)` for "api_sp_detail". `getStatusBarPlaceholderId` and `resetListPage` are marked `@Override` as well. The parent class's hooks are now probably `loadInitialData`, `getPreviewCount`, `onReload`, `handleResponse` and `onRequestFailure`, and it probably no longer declares the last two methods. If so, every one of these `@Override` annotations points at nothing, and without them the parent would simply never call this class's versions.

The fix is to rename each override to the parent's current name and keep each body as it is, including the super calls, which have to follow the new names. `getAdAdapter` was always an unclear name for something that returns a count, so `getPreviewCount` reads better here too. I don't want to keep the old names alongside the new ones as forwarding methods. That would leave two entry points for the same behaviour and hide any future mismatch. For `getStatusBarPlaceholderId` and `resetListPage` I only drop `@Override` and keep the methods. `resetListPage` is probably still called from within this class. I still need to check whether anything calls `getStatusBarPlaceholderId` now, because the status bar placeholder could quietly stop being applied if nothing does.

A few spots are easy to miss. `onLoadRetry` passes a method reference to `postDelayed` with a 1500 ms delay, and that reference must move to `onReload` or the retry would call something that no longer exists. The comment in the response handler explains that favorite results also fall through to the super call, so it should name `handleResponse`. Otherwise it will mislead the next reader. I should also search the rest of the project for callers of the old names on this fragment.

Tests should pin down that the initial load calls `loadFirstPage` and that a retry shows loading right away and then runs `doBackgroundTask(0)` after the delay. A failure for "api_sp_detail" should hide the loading bar, and a favorite response should still reach the parent's handler. The preview count should stay at `Integer.MAX_VALUE`.